Rebuilding phantom layers around a layer breaks when that layer has no neighbour above or below, for example the top or bottom layer of a document. The rebuild should work for edge layers, treat the missing side as empty, and leave that side alone. Two related problems also need fixing: the last segment of a generated line set is sometimes dropped, and height measurements over columns with no points give bogus results.

In the phantom rebuild, getUpperIndex and getLowerIndex can probably return -1 when iLayer0 has no neighbour on that side. The code then calls doc.getLayer(-1) directly, which either throws or returns garbage. Even if it returned something, deletePhantomImage and createPhantom would still run on that invalid index. I want to substitute an empty new Line() for a missing neighbour, so the parms1/parms2 setup can still read top and bottom settings without special cases. Each rebuild branch will also be guarded with an index check, so nothing is deleted or created on a side that does not exist. The order stays the same: the lower rebuild runs first so iLayer0 and iLayer1 remain valid for the upper one.

In the line-splitting routine, the loop accumulates points into tempLine and pushes it when a segment breaks. After the loop the final tempLine is never added, so the trailing segment disappears. Adding it only when getViewPointCount() is positive avoids pushing an empty line. In the height-difference loop, y1 and y2 probably start at infinite sentinels. A column with no points leaves them infinite and inflates dhMax, so those columns should be skipped. Tests should rebuild the first and last layer without errors, confirm the final segment is kept, and check that dhMax ignores columns with no points.